The booking-credits view model no longer fits the current lifecycle library or its Kotlin interface. The mapped credits stream and the credits accessor have to match what the newer API and interface expect, so the feature builds again. Behaviour must not change: a null credit balance still shows as 0, and reading credits before anything observes still gives 0.

Right now `creditsLiveData` is built with the static `Transformations.map(myBookingsLiveData)`. Its lambda returns `creditBalance ?: 0f` through `return@map`. `getCredits()` reads `creditsLiveData?.value` and falls back to 0. Sibling view models are moving from the static form to the `map` extension on `LiveData`, so I'll do the same here. The `return@map` label still resolves, because the lambda is still passed to a function named `map`. The declared `LiveData<Float?>?` type can stay. `IBookingCreditsViewModel` probably now declares `credits` as a property instead of a getter function, so the override becomes `override val credits` with a custom getter holding the same body.

The edge case the comment describes is unchanged. A mapped LiveData has no value until it has an active observer, so `credits` returns 0 before `observeCredits` is called. Callers of the old accessor need a look: Kotlin callers probably switch to `credits`, while Java callers likely still see `getCredits()`. A test should check that `credits` is 0 before observing, 0 when the loaded balance is null, and equal to the balance once it is observed.